HiltComponentFragment points at cryptic, unclear names: it implements vi.b_2 and guards reattachment with hc.b_2.h. Its attach-time check should read as the standard Hilt component-manager contract and precondition, so the fragment is understandable and matches the other Hilt fragment bases.

Right now HiltComponentFragment implements an interface named vi.b_2, and in onAttach it calls hc.b_2.h. That call checks that either there is no cached componentContext yet or FragmentComponentManager.findActivity on it returns the current activity. It carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The names say nothing about intent. The sibling bases InjectableFragment, TalroToFragment and the Hilt_* fragments are moving to dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.Preconditions.checkState, so I want this class to match.

This is a rename only. I am not touching the condition, the message or the order: the check still runs before initializeComponentContext. I am not reworking the logic into a separate boolean the way TalroToFragment does, because keeping the inline expression keeps the change small. The class must still satisfy whatever the interface requires, so the existing componentManager-style methods probably need a look. A test should pin that a first attach passes, and that reattaching to a different activity throws an IllegalStateException with the same message.